TrackUploadManager lets any caller swap its upload-success listener at runtime, but nothing in this app ever registers one. The mutable hook invites accidental replacement and misleads readers. The listener should be fixed as a no-op, with the doc stating that the app listens for nothing.

Right now TrackUploadManager keeps uploadListener in a var that starts as a no-op lambda. getUploadListener returns it, and setUploadListener lets outside code replace it. The interface doc only says the listener is told after each accepted batch. As far as I know, nothing in the app calls setUploadListener, so the setter is dead API. It also implies that some consumer exists. I should still search the project once for callers before I drop it, because removing it breaks any call site I miss.

My plan is to make the field a val fixed to the no-op, delete the setter, and reword the doc to say the app listens for nothing. I'll keep getUploadListener and the UploadListener interface, because the upload path probably invokes the listener through the getter. Removing those would mean touching more code. A test should check that getUploadListener returns a listener whose onUploadSuccess can be called without effect, and that a successful upload still completes normally.